The scroller view reads its limit, durationTime and periodTime XML attributes by hard-coded positions in the styleable array. If the attribute order ever changes, values silently land in the wrong fields. Reading should follow attribute names so custom XML settings always apply correctly.

Right now the constructor obtains the LimitScroller styleable and calls getInt with literal indices: 1 for limit, 0 for durationTime, 2 for periodTime. A comment even warns that these must match the styleable order. That coupling is fragile. Reordering or adding an attribute in the declare-styleable would shift positions, and a duration could end up read as the limit without any compile error. The generated R.styleable.LimitScroller_* constants already carry the correct index for each attribute, so I'll use those instead. That is the normal way and needs no manual bookkeeping. I'm also renaming typedArray0 to typedArray, in line with the naming cleanups in the dialog classes.

Defaults stay the same: limit 1, durationTime 1000, periodTime 1000. The "no attrs" path is untouched. The ordering warning in the comment can go, but the note about defaults stays. recycle() is still called. A test could inflate the view with distinct values for each attribute and check that each field gets its own value.